The connection-state flag in RabbitMessageManager is called `isConnectioning`, which is a misspelling. It is confusing to read and to search for, and it looks careless in a class other developers maintain. Rename it to a correctly spelled English name so the field clearly reads as "a connection attempt is in progress." Behaviour must stay exactly as it is: the same guarding of startService, and the same resets on connect, failure and release.

The private `AtomicBoolean` field `isConnectioning` guards `startService` against concurrent binding. `getAndSet(true)` returns early with a warning if a start is already underway. The flag is set again after `stopService()`, cleared in the `catch` block, cleared in `onServiceConnected` once the service binds, and cleared in `release()`. The only problem is the name. The logic around it works as intended for this task, so I'm only renaming the field to `isConnecting` and keeping every access pattern unchanged. Restructuring the flag handling is out of scope, including the redundant second `getAndSet(true)` after `stopService()`, which might matter if `stopService` calls `release()`.

The field is private, so its references should all be inside this class. I still plan to grep the project for the old spelling in case reflection, logs or comments mention it. I'll keep the column alignment of the field declarations when I edit the declaration. This is a pure rename, so there is no new behaviour to test. Existing behaviour worth pinning down if tests exist: a second `startService` call while binding is pending returns without rebinding, and after `release()` or a successful connection a new start is allowed. Compiling cleanly is the main check.